The view binding classes, DialogPremiumSubscriptionBinding among them, look up resources through an AppResources class and find child views through E_2.j, a helper sitting in the androidx.leanback.widget package. Neither name tells a reader what it does. The binding code should follow the usual conventions: resource ids from the app's R class and child lookups through the standard view binding helper. Then the bindings read like ordinary Android code, can be maintained without guessing, and stop depending on a helper whose purpose is unclear. Null checks, cast behaviour and error reporting must stay exactly as they are.

Right now DialogPremiumSubscriptionBinding.inflate inflates AppResources.layout.dialog_premium_subscription with attachToParent forced to false, and adds the root to the parent by hand when asked. Then bind goes through a labelled block, missingId. For each required view it sets id to an AppResources.id constant, calls E_2.j(rootView, id), casts the result to the expected type, and breaks out if it got null, so id names the first missing view. standardScrollContainer is the one exception: it is just rootView cast to ScrollView, with no lookup.

The problem is naming and dependencies, not behaviour. E_2.j is an unclear name in the androidx.leanback.widget package, and it is used here as a plain "find child view by id" call. AppResources stands where the generated R class normally goes. In the other bindings that change alongside this one (ActivityUserProfileSelectorBinding, MovieItemBinding, SeriesItemBinding) the same pair of names appears, so the fix has to be applied across all of them in the same way.

My plan is to import androidx.viewbinding.ViewBindings and app.fenvarex.player.R. Every E_2.j call becomes ViewBindings.findChildViewById and every AppResources reference becomes R. I'm not going to write a local helper or keep E_2 around as an alias. That would keep the unclear name alive, and findChildViewById is already what the view binding library provides for exactly this lookup. I'm also keeping the explicit casts as they are. Some sibling files lean on the generic return type with no cast, and others cast explicitly. This file casts, and changing that is not part of this job. A wrong view type should still fail with ClassCastException at the cast, separate from the missing-id path.

There are a few edge cases to protect. The id variable must still be assigned before each lookup so the error after the block names the right view. The rootView cast for standardScrollContainer stays the same. The ordering of the lookups stays the same too. I'm assuming R.id and R.layout hold the same names AppResources does now, such as standard_confetti_animation, standard_user_avatar and dialog_premium_subscription, and I need to check that R really defines every one of them. I also need to confirm that the viewbinding artifact is on the module's dependency list. I should check whether E_2 and AppResources are still referenced anywhere else before anyone removes them. The code after the block, which builds the missing-id message, probably calls getResourceName on id, and it should keep working unchanged.

Beyond the four binding files that are part of this set, any other generated-style binding that still imports E_2 or AppResources needs the same treatment. A project-wide search for both names will tell me when that's done.

For tests, I'd inflate dialog_premium_subscription through DialogPremiumSubscriptionBinding.inflate and check two things: that each field is non-null, and that getRoot is the same object as standardScrollContainer. Then I'd bind a root that is missing one id, for example standard_progress, and check that the thrown exception names that id. Finally, inflating with attachToParent true should add the root as the parent's last child, and the root should still be what gets returned.